In BaseActivity, postDelayedMessage and postDelayedMessageSticky take a first parameter called arg1. That name only repeats the Message field it gets copied into and says nothing about what callers should pass. Callers and overriding subclasses should be able to tell from the signature that they are giving a dialog id.

Both methods send a broadcast to close the daV2 pull-to-refresh header. Each then builds a Message with what set to 1, copies its first Int argument into message.arg1, and sends it through handler.sendMessageDelayed with the delay converted to a long. A comment in postDelayedMessage already says the dialog id travels in arg1 and the delay is in milliseconds. So the value's meaning is only documented inside one method body, while the signature exposes the field name. I'll rename the parameter to dialogId in both methods and keep the body unchanged apart from the assignment. Adding a KDoc alone would leave the misleading name in place, and changing the type or adding a wrapper would touch every caller for no functional gain.

Because these are open Kotlin functions, subclasses that override them may still use arg1. That is legal Kotlin but draws a warning about the name differing from the overridden parameter, so overrides are worth a look. Any Kotlin callers that pass the argument by name (arg1 = …) would break and need updating. Behaviour doesn't change, so no new test is required. An existing test, if any, should still confirm that the value passed lands in message.arg1.